Satellite mode does not come back the way the user left it. A map opened with the saved satellite setting shows a different map type from the one the toggle sets. Also, when a map fragment's view is rebuilt, for example on return from the back stack, it does not show a working map of its own in the saved mode.

In the map setup, when `satelliteMode` is true the code calls `map.a(4)`. The toggle, though, sets type 2. So a reopened map comes up in a different type from the one the user picked. Changing it to 2 makes the saved mode and the toggled mode match.

The view problem comes from the guard in view creation. The MapView is looked up and handed the saved state only when `mapView == null`. Nothing clears that field when the view goes away, so a rebuilt view skips the lookup and the fragment keeps the old MapView and `map`. I want an `onDestroyView` that tears down the current MapView, probably through `mapView.d()`, the same call `onDestroy` seems to use to destroy it. It then nulls `mapView` and `map` so the next view finds and binds its own. I prefer this to dropping the guard, because the guard is what keeps the saved state applied only once per view.

`onDestroy` then has to cope with a MapView that has already been released. Its null handling still needs a look, and its comment should say it only destroys a MapView still held.

A test should add the fragment, detach it, attach it again, and check that the new view's own MapView map is type 2. It should also check that reopening the report map gives 2, not 4.